The list adapters use an inconsistent and unclear name for the row view-holder class. In the guest pass list adapter it is called `Blurb`, and other adapters use `Blurb` or `Coupons`. The name says nothing about what the class does, and a reader has to look closely at `getView` to see that it caches a row's child views through `setTag`/`getTag`. The holder class and its local variables should follow the usual Android view-holder naming in every affected adapter. Row behaviour, bound text and click handling must not change, so the code becomes easier to read and keep consistent.

In `GuestPassListAdapter.getView`, a `Blurb` object is created when `view` is null. It is filled with `title`, `date`, `name`, `share`, `tv_img`, `cancel` and `bottom_layout` through `findViewById` and stored with `view.setTag`. On reuse it is read back with `getTag`. The three labelled text fields are then set from `list.get(position)`. Click listeners on `cancel` and `share` are rebound on every call so they use the captured `infoVO` for this position. All of that is the standard view-holder pattern, but the name `Blurb` hides it.

The fix is a pure rename. The inner class becomes `ViewHolder` and the local `blurb` becomes `holder`, everywhere it appears: the declaration, construction, field assignments, `setTag`, the cast in `getTag`, the `setText` calls and both listener registrations. I am keeping the structure as it is. I will not convert it to a static nested class, move to RecyclerView, or reuse `infoVO` in place of the repeated `list.get(position)` calls. Those would be behaviour or style changes beyond a naming cleanup, and they would make the change harder to review. The field names stay unchanged, including the odd `tv_img`, so the layout IDs and field accesses still match one to one.

The same rename has to happen across the sibling adapters so the naming is actually consistent. That covers `GuestFaceListAdapter`, `DataAdapter`, `HouseLeaseAdapter`, `CouponsListAdapter` (whose class is `Coupons`) and probably others. In `DataAdapter` I am also tidying the constructor parameter from `carts2` to `carts` with `this.carts`. I still need to check that nothing outside these files refers to the inner class by its old name. As a package-private inner class it probably is not used elsewhere, but a grep is cheap. The cast in `getTag` is only one of the places where a missed rename would compile-fail; every leftover use of the old class or variable name would, so the compiler will catch any slip.

Nothing observable should change. A test or manual check should confirm three things. First, rows still show the password, phone and end date prefixes. Second, a recycled row's cancel button deletes the RID of the item it currently displays. Third, share still launches the send intent. A scroll test that forces view reuse would confirm that the holder round-trips through the tag correctly.